When a modifier is switched or reset while a player is offline, that player rejoins with stale state. The hotbar-only barriers stay stuck in their main inventory, and the giant or tiny scale does not apply to them. Hotbar-only also has two problems of its own. Re-enabling it piles up duplicate enforcement every tick. Items sitting in the main inventory are silently destroyed when a barrier is put in their slot. Joining players should end up matching the current modifier, and enforcement should never delete a player's items.

In HotbarOnlyModifier, every call to enable registers a new END_SERVER_TICK listener, and nothing ever removes it. All of those listeners read the one shared `active` flag. While the modifier is off they do nothing, but after N enables there are N listeners each running enforce on every player every tick. I am adding a `registered` flag so the listener is registered only on the first enable and just returns early after that. Unregistering is not an option here because the event offers no removal, so one long-lived listener gated by `active` is the simplest fix. The doc comments need to describe a single listener.

The enforce method also calls method_5447 on any slot from 9 to 35 that does not already hold a barrier, which overwrites whatever is there. The doc comment even says the item is overwritten rather than dropped. That loses anything that gets into the main inventory, for example by shift-clicking. Before placing the barrier I drop a copy of the stack with method_7328(copy, true), the same way dropAndLock does. Empty stacks (method_7960) are skipped so nothing empty gets dropped.

For offline players I am adding a static helper that clears barriers from slots 9 to 35. It is static because it only touches the inventory and needs no instance state. The join handling has to call it for a player when hotbar_only is no longer active, and I still need to check where that wiring lives, probably in the manager. The helper clears any barrier in those slots, not just ones the modifier placed, which I should keep in mind. The giant and tiny modifiers also need a way to push their scale to a joining player. The test should activate hotbar_only, switch to giant while the player is away, and check on rejoin that slot 9 is empty and the scale is 2.0. It should then reset while the player is away and check on rejoin that nothing is active, the scale is back to 1.0, and the selection screen opens.